The per-activity instance counter in BaseActivity can lose updates or go wrong when several activities of the same component are created or destroyed concurrently. Its increment and decrement should each happen atomically, so the logged instance counts, which flag more than three live instances, stay trustworthy.

Right now updateCounterAndLog reads the count for the ComponentName from s_map, computes a new value, and writes it back with put. That is a separate read and write, so if two calls for the same component interleave, both can read the same value and one update is lost. The decrement has the same issue: the null check and the greater-than-zero check run against a value that may already be stale when put happens. Whether s_map is a concurrent map needs a look. Atomic per-key updates from compute only really hold if it is.

I'll turn each branch into one map operation. compute covers the increment, treating a missing entry as 0 and adding 1, and it returns the new value that the "more than 3 instances" log check needs. computeIfPresent covers the decrement and leaves absent keys alone, as the current code does. A count of 0 stays at 0 rather than going negative, and returning the value unchanged keeps the entry in the map. A test should pin down that concurrent increments and decrements on one component end at the correct total, and that decrementing a missing or zero entry changes nothing.